The song list crashes while rendering rows if the music service is running but has no current song yet. In that state no row should show the playing indicator, and the list should render normally instead of throwing.

In getView, once PlayMusicBoosterService.getInstance() is non-null, the adapter calls getmLinkSong() on it and invokes equals on whatever comes back, comparing it with the row's getSongpath(). If the service exists but hasn't been given a song, getmLinkSong() probably returns null. That makes the call a NullPointerException on every row, and the whole list fails to draw. The fix is to swap the comparison so the row's path is the receiver and the service's link is the argument. equals(null) then just returns false and the indicator stays GONE, which is the right outcome.

I could add an explicit null check or use Objects.equals instead. But song paths from the list are presumably always set, so flipping the receiver is the smallest change. If a row's path could ever be null, that would still need a look. I'll update the comment to cover the "no song yet" case. A test should build the adapter with a service instance whose link is null and confirm every row hides avlItemSongSongNow without throwing. It should also confirm that a matching path still shows the indicator.